The eKYC "other NRC" screen no longer builds. Several shared pieces it depends on have moved or changed shape. The NRC state types now live in the shared KYC-info module. The colour and event-observer helpers are now in app.core. The view model's one-shot events are typed. The NRC input and dialog builders use new parameter names. Please bring the fragment in line with these APIs without changing what the user sees. The citizen-type locking, the free-text and normal modes, the discard prompt going back, and the close-only API error prompt should all work as they do now.

The fragment wires an NRC input and a free-text input to EKYCOtherNRCViewModel and a NrcStateViewModel. The citizen-type field starts locked. An onSetCitizenType event locks it to a single value, and a chooseNrcInput event clears the input and makes the type editable, with the underline shown or hidden by the event's value. Two prompts are built through EKYCDialogs: an API failure dialog with two empty callbacks, and a discard dialog whose confirm action calls navigateToPreviousScreen. None of this compiles against the current shared code, because the names the fragment imports and calls have changed elsewhere.

The fixes are mostly about where things live now. NrcEntVo, NrcState and NrcStateViewModel belong to welvovan.shared.kycinfo.presentation, and ColorRes2 belongs to app.core. The observer the fragment calls ObserverAdapter is now app.core.EventObserver. I plan to import EventObserver under the alias ObserverAdapter instead of renaming every call site, which keeps this change small. I still need to confirm that EventObserver unwraps the now-generic FlaggedValue<T> before it calls the lambda. The onSetCitizenType handler passes `it` straight into nrcState.initializeNrcData(listOf(it), it), so it has to receive a LocalizedValue. The chooseNrcInput handler has to receive a plain Boolean for isShowTypeUnderLine.

The renamed named arguments need more care than the imports, because picking the wrong target still compiles. In setCitizenTypeEditable, canRead becomes isShowTypeUnderLine and canWrite becomes isNrcTypeEditable. The values stay the same: false/false at setup and in onSetCitizenType, and `it`/true in chooseNrcInput. In the API error dialog, ok and confirmCall become onRetry and onDismiss. Both are empty there, so the dialog can still only be closed. In the discard dialog, ok becomes onProceed and cancel becomes onCancel. I need to check in EKYCDialogs that onProceed really is the confirming button, so that going back still happens only when the user confirms.

Two `when` statements now need an `else -> Unit`. The field-type observer handles only NormalFieldType and FreeTextFieldType. The free-input validation observer handles AlreadyExistError, Passed and a few other states. With the types now coming from other modules, the compiler probably no longer treats these branches as exhaustive. A no-op else keeps today's behaviour, where any unlisted case changes nothing on screen. I prefer that to throwing, which could crash the screen on a state that is harmless.

Other files have to move with this one. The view model needs typed FlaggedValue LiveData and property-style isValid and isValidId on the NRC value. The dynamic other-NRC-types use case needs a typed result. Other modules that still import the old NrcState location, or call the dialogs with the old argument names, probably need the same updates, and I should search for them.

Tests should pin down the behaviour, not the names. The citizen type should be locked when the view is created. An onSetCitizenType event should lock it, clear the input and initialize the NRC data with only that value. chooseNrcInput should clear the input and make the type editable, with the underline following the event's Boolean. Confirming the discard prompt should navigate back and cancelling should not. The API error prompt should only dismiss.